Sorting of pre-registered users runs the wrong way. When a caller asks for ascending order by a column, such as user name, the list comes back descending, and asking for descending gives ascending. This affects both the condition query and the query for all pre-registered users. The pages that list registrations should show the order the user picked, so the direction flag needs to be honoured as given.

In PregisterUserDaoImpl, both sorting paths add the sort column and then call setSortOrder((byte) 1) when asc is true. The comment there says the order is left unset when asc is false, so the flag is inverted. Sort order 1 is probably descending, which means a request for ascending gets descending. The one-line fix is to test !asc in both places, the condition query and the all-users query, and to correct the comment. Changing what the byte value means would be a bigger step, because that value is probably read by code shared with other query paths.

The existing test in this class registers a single access user under the unique prefix, so it cannot detect the order at all. I'll register a second user, name+"v", with the same type 1. The condition query should then count 2, since it returns users only and leaves out the guests. Ascending by userName should start with name+"u", and descending should start with name+"v". The all-users query sees every row in the database, so I can't assert absolute positions. Instead I'll check that "u" comes immediately before "v" in the ascending list. No other user name is likely to fall between the two, because the prefix is unique.